The all-members screen configures and refreshes its letter IndexBar through methods with unreadable names, and the same holds on other index-bar screens. The calls should use the library's descriptive setter names so the code is readable, compiles against the named API, and stays consistent across screens.

Right now IMActivityAllMember chains four unreadable methods on the IndexBar when it sets up the member list. From their positions in the chain, they probably attach the overlay TextView, mark the data as already sorted, request the real index, and bind the layout manager. When members refresh, another such call pushes the list before postInvalidate and requestLayout. I match each one to the setter name used for the same call in the other screens: setmPressedShowTextView, setSourceDatasAlreadySorted, setNeedRealIndex, setmLayoutManager, and setmSourceDatas. The arguments, the chaining order and the invalidate/layout calls stay the same, so behaviour should not change.

Adding a wrapper or extension would only hide the real API, and this activity's calls are plain renames. The other index-bar screens, including the contact fragment's listener callbacks and the SuspensionDecoration setters, are moving to the same names. A check should confirm that the screen compiles, the pressed letter shows in the overlay, and the index updates after the member list is refreshed or filtered.